The list adapters built on the shared adapter base still implement the old hook and context names: item binding happens in bindItem and reads mContext, while the multi-type adapters use unclear short names for view-holder creation, view type, binding, inflation and context lookup. The base classes now expose readable names, so these adapters no longer line up with them. Each adapter needs to implement the base's current hooks so that rows bind and display exactly as before.

Right now SearchRecAdapter overrides bindItem(ViewHolder, NovelRec) and reads the inherited mContext field for the cover image loader and for every ContextCompat.getColor call. The base adapter's binding hook is now called convert and its context field is context. So bindItem probably no longer matches anything to override, and mContext probably no longer resolves. The same mismatch runs through the sibling adapters. SortNovelAdapter has the identical pattern. LibraryAdapter and ShelfCollectionAdapter, which are built on the multi-type base, use U1, V1, B1, D1 and J() where the base now exposes onCreateDefViewHolder, getDefItemViewType, convert, getItemView and getContext().

I could add a compatibility shim in the base that forwards the old names. That would leave two vocabularies for the same hooks, and every future adapter would have to pick one. A rename keeps a single set of names, so I am matching each override and field use to the base's current name. Apart from those names, the method bodies stay as they are. That covers the one-based rank text, the top-three colors by getLayoutPosition, the night-aware default color, and the per-bind color reset that keeps recycled rows from holding stale colors.

Other adapters on these bases probably need the same treatment, and I still need to look for any caller outside them that uses the old names. The Z0 call on the image-loader chain in ShelfCollectionAdapter is a separate API, so I leave it alone. A test should check that rows bind in the first four positions. Positions 0 through 2 should get the three rank colors, later rows should get the default color, and the rank label should read position plus one.